Stopping a Cron instance with interrupt() does not reliably end its worker thread. If the task queue is empty, the thread catches the interruption and goes back to waiting, so it never exits. Once interrupt() has stopped the instance, the run loop should end cleanly.

Right now nextJob() waits on tasks, and when that wait throws InterruptedException it clears the interrupt flag with Thread.interrupted(). It then returns the first element only if the queue is not empty. Otherwise it falls through and waits again. A Cron whose queue is empty therefore cannot be shut down by interrupting its thread, even after running has been set to false. The fix is to check running right after clearing the flag and return null when the instance has been stopped. That means run() must handle a null job. Today it reads job.nextRun straight away, so I add a null check there that breaks out of the loop before sleepTime is computed.

I prefer this to keeping the interrupt flag set, because the loop clears the flag on purpose so that spurious interrupts are survived. Tying the exit to running means only an actual stop ends the thread. I should confirm that interrupt() sets running to false before it interrupts the thread. If it does not, this check never fires.

A test should start a Cron with no tasks, call interrupt(), and assert that the thread terminates. A second test should interrupt a running instance with queued jobs and check that the jobs still come back.